The view-binding classes look up child views through a helper with an unclear name, `ViewBindings.a(id, rootView)`. Readers can't tell what it does without opening it. The lookups should use the descriptive name, with the root view first, so the bind code reads clearly.

In LayoutChooseImagePopBinding, the bind method looks up ll_cancel, tv_album, tv_camera and view_divider in that order. Each lookup calls `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, which leads to an exception naming the failing id. The divider is kept as a plain View with no cast. The helper's name is unclear, and its argument order (id, then root) differs from the usual find-child-by-id shape. I want every call to go to `ViewBindings.findChildViewById(rootView, id)`. I'm only renaming and reordering the arguments. The lookup order, the null checks, the casts and the missing-id handling stay exactly as they are.

The same call appears in many other binding classes, for example the header, praise, service item, news fragment and feedback dialog bindings. All of them need the same edit, or the old name will still be referenced. I also need to confirm that the helper exists under the new name with (View, int) parameters. Some call sites have no explicit cast, so the helper is probably generic. A test should show that inflating each layout still binds, and that a missing view still reports the first absent id.